The error-report share action in ErrorReportListener still refers to the old helper package and to a custom resource-constants class, MicrophoneResources.StringRes. Other classes in the app, such as MicrophoneHandler and FeedbackWarningListener, now use the generated R class in com.garretra.microphone.resources and the ResourceStrings lookup. This listener should do the same. It should still build the email subject and chooser title from the error_report string, so that it compiles and reads its text the same way as the rest of the app.

Today ErrorReportListener imports PackageInfoHelper from the helpers package and looks up its text through MicrophoneResources.StringRes.error_report. The text is used in three places: the subject with a package name, when aInfo is not null, the subject without it, and the chooser title. The project is moving to apihelper.PackageInfoHelper and to the generated R class in com.garretra.microphone.resources. ResourceStrings.getString now takes a plain resource id and resolves it through the application context. The old references probably no longer match that setup, so this file has to switch over as well.

I'll swap the two imports and use R.string.error_report in all three places. I could keep a local constants class and just re-point it, but MicrophoneHandler and FeedbackWarningListener already use R.string directly, so matching them keeps one convention. The import of com.garretra.middletier.resources.ResourceStrings stays as it is. The code that builds the body and always shows the chooser does not change. I still need to check that error_report exists in the app's string resources, and that nothing else uses MicrophoneResources before that class goes away. A test should check two things. First, that the subject equals the package name plus a space plus the error_report text when package info is found, and just that text when it is not. Second, that the chooser is started with that same title.